The `com.blankj.utilcode.util` imports in this file are out of order. `ColorUtils` and `StringUtils` sit above the AndroidX RecyclerView imports instead of in the alphabetical run with the other utilcode imports. The import block should be sorted consistently across the project's Kotlin sources so it reads cleanly and doesn't churn.

Right now this file imports `ColorUtils` and `StringUtils` from `com.blankj.utilcode.util` just after the `AlertDialog` import. That puts them ahead of `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView`. The other utilcode imports (`GsonUtils`, `LogUtils`, `SPUtils`, `ThreadUtils`, `ToastUtils`) come after those AndroidX lines. The two were probably inserted by hand, and that breaks lexicographic order. I'll move `ColorUtils` to just before `GsonUtils` and `StringUtils` to between `SPUtils` and `ThreadUtils`, which gives one sorted block.

I'm only reordering, not regrouping, because that matches the existing contiguous layout and keeps the change behavior-neutral. Several sibling files have the same misplaced `StringUtils` import. One also has misplaced `ActivityUtils`, `AppUtils` and `RC4Util` imports, another has a stray blank line, and those get the same treatment. Nothing functional changes, so there is no real test. The check is that the project still compiles and that the IDE's optimize-imports leaves these files untouched.